Several identifiers in the purchase-date code are misspelled. The append screen's date button field is named "Calender", the bag model's getter for the buy date is spelled "getBuyCalender", and local variables for the date are called "calenerData". Elsewhere there is a comparator named "SordByCutdown" and a hint TextView named "mHindText". These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly throughout, and the app's behaviour should stay exactly the same.

In the append fragment, the Butter Knife–bound button field is called mCalenderButton. The refresh method reads the purchase date through bagModel.getBuyCalender() into a local named calenerData, stores it as the button's tag, and shows its string. openCalendar pulls the same object back from the tag and hands year, month and day to the DatePickerDialog. It updates both the object and the button text when a date is set. Saving reads the tag again into setmBuyTime. Nothing is broken. The problem is only the spelling.

I'll rename the field to mCalendarButton and the locals to calendarData. I'll also rename GSBagModel's getter to getBuyCalendar. Because that getter is public, every caller has to change with it, and I still need to search the project for other callers. The generated ViewBinder assigns target.mCalenderButton directly and sets it to null in unbind, so it has to use the new field name too. Its field description strings should match as well. The same pass also fixes the local in AppendActivity, the local and its mention in a comment in GSExpireTool, the SordByCutdown class name, and mHindText in CropActivity.

I'm deliberately leaving the resource id R.id.append_calenderButton alone. Renaming it would mean touching the layout XML and the @Bind and @OnClick annotations, for no change in behaviour. That can happen separately. There is no logic to test. The check is that the project compiles with the binder regenerated or kept in line, and that picking a date still updates the button and is saved on the model.